The screen that shows a user's key no longer builds against the current settings, theme and key-handling code. It needs to compile again and keep behaving as before: show the encryption key, signing key or private key that was asked for, with the current theme, and show "null" when no key exists. A key-type value that the screen does not handle yet should also show the encryption key, not fail.

Right now `ShowUserKeyFragment` passes the loaded public key straight to `toJWKString`. That helper probably now wants an `RSAPublicKey` and not a general key, so I cast the key inside the existing `let`. If the key is missing, the `?: "null"` fallback still applies, which keeps the lateinit `keyString` from being read while unset. A non-RSA key would throw at the cast, so I need to check that both encryption and signing pairs are always RSA. The theme lookup uses `themeSettings.theme.styleResId`. The settings object seems to expose this as `themeObject.themeResId` now, so I point the `ContextThemeWrapper` there and leave the inflate-with-cloned-context approach as it is. `hasValidKeyType` carries `override`, but the base class probably no longer declares it. I keep it as a plain method with the same check against `UNKNOWN` instead of adding it back to the base.

`UserKeyType` also seems to have a `PUBLIC_KEY` entry now, and the `when` in `bindModels` must stay exhaustive. I map it to `PublicKeyModel(KeyPairType.ENCRYPTION)` next to `PUBLIC_ENCRYPTION_KEY`, which fits a generic "public key" better than signing. The neighbouring adapters are moving to `getSearchText` because of the same base-class changes. A test should check that each key type picks the right model and that a missing key shows "null".